Many `@Override` annotations across the codebase carry trailing comments naming the interface they implement. Examples are `// android.os.Parcelable`, `// gson.TypeAdapter` and `// java.util.concurrent.Executor`. These comments are noise, are sometimes inaccurate (`// json.TypeAdapterFactory`), and clutter reading. They should go, with behaviour unchanged.

In `PageContextResponse`, each `@Override` on `createFromParcel`, `newArray`, `describeContents` and `writeToParcel` carries a trailing comment naming `android.os.Parcelable` or `android.os.Parcelable.Creator`. The same pattern runs through the other Parcelable models, the StagFactory classes, the type adapters, an Executor and a Callable. The comment only repeats what the `implements` clause and the annotation already say. In places it is wrong, such as `json.TypeAdapterFactory` for a Gson type, so it can mislead.

I drop just the trailing comments and keep every annotation, so the compiler still checks each override. I am not reordering or rewriting any Parcel reads and writes, and I keep the explanatory comments about read order and nulls, because they carry real information. This is purely a comment change, so no test is needed beyond confirming the build still compiles. A grep for `@Override //` afterwards should confirm nothing is left elsewhere.